Every Robolectric test that talks to the local eco server repeats the same two-step setup: it initialises the eco HTTP client and marks privacy as accepted. This boilerplate is copied across many test classes, so if the setup changes, every one of them must be edited and they can drift apart. The test-support class `LocalServer` should offer a single `initEcoClient()` call that does this setup, and all of these tests should use it.

Right now each test's @Before method points EcoHttpServer.commonServerAddress (and in some classes BASE_URL or apiServerAddress) at the LocalServer address. It then calls EcoHttpHelper.init(RuntimeEnvironment.getApplication(), true, "utf-8") and AppInitManager.getInstance().setPrivacyAccepted(true). That pair shows up unchanged in DisCountSaleHomeActivityTest, MotherBabyFragmentTest, NewMineFragmentTest and the other test classes. Because the client only works after both calls, they really form one step, and LocalServer, which the tests already use for the server and for LocalServer.eco responses, is the obvious place to put it. I'll add LocalServer.initEcoClient() there and keep the address assignments in each test, since the fields they set differ from class to class.

A few edge cases. Some tests call QuavolixFramework.init before the client setup, so the new call has to stay after it to keep that order. After the change, the EcoHttpHelper and AppInitManager imports in each test become unused and should be dropped. RuntimeEnvironment is probably still used elsewhere in some of these files, so I'll check each one before removing that import. The existing tests are enough to confirm that behaviour stays the same.